The forum conversation screen calls library APIs by short, meaningless names. The action bar calls are v, B and E, and the pager adapter extends b.n.d.p_2. These do not correspond to the public AndroidX APIs, so the screen probably fails to build against the real libraries. Even where it builds, nobody can tell what the calls do. The calls should use the real AppCompat and Fragment API names, with no change to what the screen does.

In ForumConversationFragment, onViewCreated gets the support action bar and calls v(true) and B(true) on it. The title code builds a colored Spannable and passes it to E(s). ConversationPagerAdapter extends b.n.d.p_2 and passes the FragmentManager to super. From how they are used, these map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and FragmentPagerAdapter. The adapter's constructor takes a FragmentManager and calls super(fm), and the class is called a pager adapter. Other fragments make the same pair of calls to enable the up arrow, and they set the title the same way. Because ActionBar is already imported, I only need to import androidx.fragment.app.FragmentPagerAdapter; I should check whether the existing PagerAdapter import is still used.

I am renaming, not rewriting. I could switch to a newer adapter constructor that takes a behavior flag, but that would change the lifecycle of each page, so I keep super(fm) as it is. The same short names show up across the other fragments: SearchView listeners, ViewPager.j_2, Fresco builder calls, EasyPermissions, SwipeRefreshLayout callbacks, and the b.b.k.e cast. Those need the same cleanup so the project builds as a whole. The real check is that the project compiles. After that, opening a conversation should still show the up arrow, use the action bar color for the title span, and page through the conversation. If the color fails to parse, the error should still only be logged and the title left unchanged.